The "UserDataConfig" child of the web service is now meant to be our own user-data config component, not the stock Niagara one. Code in the alarm/history config export still casts it to the framework's class, so that cast no longer matches what the service holds. The export needs to work against our component so flushing pending user data still succeeds before the per-user files are checked.

Today BOasAlarmAndHistCfg takes the first registered BWebService, reads its "UserDataConfig" child, and casts it to com.tridium.web.rpc.BUserDataConfig. It calls flush() on it and then disables the service while it writes files, turning it back on at the end. Once that slot holds our BOasUserDataConfig, the cast to the framework type probably fails. That depends on how BOasUserDataConfig relates to BUserDataConfig in the type hierarchy, which I still need to check. Casting to our own type states the real expectation and gives access to its flush().

BOasUserDataConfig sits in the same package, com.branonor.supervisor.comp, so I drop the tridium import and add no new one. BOasProvisioningRobotEditor does the same lookup and flush, so it gets the same cast. A test should confirm that the flush runs against our component and that the export completes. It should also confirm the web service is enabled again afterwards.